The location picker in the referee flow, the list fragment that sorts stores by distance and opens either the employee list or a confirmation dialog, uses local names that break the codebase's Kotlin conventions and say little. Some locals are capitalised like types (LocationId, Name). Others carry meaningless suffixes or numbers (latLng2, text2). This makes the click handler and the location callback harder to read and review. The names should follow lowerCamelCase and state what each value holds, with no change to behaviour, strings, bundle keys or dialog content.

In the item click handler, once the clicked row has a non-zero Id, I read the location's Id as an Int into a value called LocationId and its name into Name. Those capitalised names look like types or properties at the call sites: the bundle puts for "com.torlanix.location.id" and "com.torlanix.location.name", the string template that builds the dialog content, and LocationSelectClickListener. Name is also too generic, because the same block deals with dialog titles and other text. I'll rename them to locationId and locationName. The explanatory string from AppContextHolder sits in text2, which says nothing, so it becomes noticeText. In the NyLocationManagerV2 setup, the LatLngCallback parameter is named latLng2 even though there is no first one. It becomes latLng.

I'm keeping the change to a pure rename instead of reworking the handler, for example pulling the clicked location into one local instead of indexing mAdapter.locations[position] three times. That cleanup is tempting, but it would mix a structural edit into a naming pass. The goal here is readability with zero behavioural risk. The lambda parameter of LatLngCallback still goes unused, because sortLocationsByDistance is called without it. I'll name it properly rather than switch to an underscore, since the Java-style SAM interface may expect a named parameter and the name documents what arrives.

The edge cases are mostly about not disturbing semantics. The string template "$Name..." has to become "$locationName..." exactly, so the span still covers the name plus the two nextline strings. The AbsoluteSizeSpan range over contentSpan's full length must stay the same. The header-row check on Id != 0L stays untouched. The openEmployeeList branch must still pass the same Int and String under the same keys. The negative button with ReduceDialogClickListener(this, 0) is unrelated and unchanged. All of these names are locals, so nothing outside the file refers to them.

No new test logic is needed. Existing behaviour worth pinning down is that clicking a non-header row with openEmployeeList set launches RefereeEmployeeListFragment with the id and name in the bundle, and that otherwise the dialog message starts with the location name. A compile check is the main guard against a missed rename.